Preference reads in the side menu, and in several other screens, go through a second family of getters with an unexplained "2" suffix (getString2, getBoolean2, getFloat2, getInt2). Writes use the plain names, such as setFloat for the cart count. Having two parallel names for the same stored values makes it hard to tell whether a screen reads what another screen wrote, and it invites mistakes. Every preference read should use the plain getter that pairs with its setter. Defaults and the behaviour users see in the side menu must not change.

Right now FragmentSideMenu reads all of its stored values through the suffixed getters. That covers the user's "name" (for the verification bundle, the drawer label and the first label in registerEvents), "isMobileVerified" (for the login row and the invite row), "locality", the float "cartcount" and the int "pendingAcknowledgementsCount". Other code writes these values with the plain setters, for example PrefsUtils.setFloat for "cartcount" in SubCategoryItemDescriptionFragment. A reader of this class cannot easily confirm that getFloat2 and setFloat work on the same stored value. It is unclear why the suffixed names exist at all. They look like a parallel API that nobody has cleaned up.

What I want is for every read to go through the same-named accessor family as the writes. That makes the pairing obvious at each call site. I could keep the suffixed methods as thin aliases and leave the callers alone, but that keeps two names for one thing, and the confusion this task is about stays. The better route is to change the callers. If the suffixed methods end up gone, the compiler finds every caller I miss. Until then I still need to search the project for remaining uses.

Each call keeps its key and its default exactly: "" for name and locality, false for isMobileVerified, 0 for cartcount and pendingAcknowledgementsCount. The behaviour around those reads must not move. A cart count of zero still hides the badge, and any other value still goes through TextFormatter.floatToString. With no pending acknowledgements the whole menu row is still hidden. The login row still checks isMobileVerified rather than UserSession, and the label text still comes from UserSession.isLoggedIn. Only the first label set in registerEvents strips apostrophes, while the refreshes in updateMenuViews and onDrawerOpened do not. I am not changing any of that. The name-length text-size rules also stay as they are.

The same sweep has to reach the other screens that use these getters. SubCategoryItemDescriptionFragment reads "cartcount" and "cartPrice", and OtherStoresFragment reads "storeName", "isStoreFound", "disable_back", "localityId", "locality", "latitude" and "longitude". Those files are also moving to renamed model accessors at the same time: getProductId instead of getSku, getUnitPrice instead of getPrice, getItems instead of getOtherStoreList, and the available/total points names on the redeem model. So this is probably part of a broader cleanup of duplicate names, and I need to keep each file consistent with its model. MainActivity also reads preferences through PrefsUtils, and I should check that it uses the plain names too.

One point to confirm before relying on this: the plain getters must really read the same store that the suffixed ones did. If getString2 or its siblings did anything extra, switching callers would change what the side menu shows. This is most likely to surface on the name label and the cart badge. I should check the PrefsUtils implementations side by side.

A test should cover the round trip for each type: set a float "cartcount", an int "pendingAcknowledgementsCount", a boolean "isMobileVerified" and a string "name" with the plain setters, then read them back through the plain getters. It should also confirm the defaults when a key is missing. On the side menu, a test should check these cases: a zero cart count hides the badge, a non-zero count shows it formatted, zero acknowledgements hide the row, and an unverified user tapping login or invite is sent to verification rather than to the logout dialog or the invite screen.